The event service is littered with non-null assertions on the Retrofit service (`service!!`) and with unused locals that hold parsed users and sectors. These produce compiler warnings and hint that the service might be null when it never should be. I want the service treated as non-null throughout event code, with the dead variables removed and the behaviour unchanged.

Each network call in EventService (codes, usersAndSectors, store, toggleActivate, delete) currently dereferences the inherited `service` with `!!`. That implies `service` is declared nullable somewhere in BaseRetrofit. If so, every subclass has to repeat the assertion, and a missing service would only show up as an NPE at the call site. The cleaner fix is to make `service` non-null in the base class, probably initialised eagerly or via lateinit from the interface class passed to the constructor. Then the call sites just write `service.` and the type system carries the guarantee. That base-class change lives in another file, and every other BaseRetrofit subclass needs its `!!` dropped too, or Kotlin flags them as unnecessary assertions. I still need to check how the base initialises `service` so nothing reads it before construction finishes.

In the users-and-sectors handler, `eventUsers` and `eventSectors` are assigned from `map` but never read. The parsers are presumably called for their side effects of persisting entities, so I keep the `map` calls and drop only the bindings. Converting to `forEach` would state the intent better, but I'll keep `map` to avoid touching behaviour. A test should confirm that syncing users and sectors still stores them, and that each endpoint call still runs against a constructed service.